On the incomplete-auth page, the POST that clears pending SMS entries removes every phone it is sent, whatever the caller's role. A site owner can therefore drop entries that belong to other clients' sites. Site owners should only be able to clear entries for sites they own.

Right now `post` goes through the submitted `id[]` phones and calls `smsCache.remove(phone)` for each one, with no check on who is asking. Entries in `smsCache` carry an `SmsStat` that has a site and a phone. A site owner can hand-craft a request that includes a phone from another client's site, and that entry disappears. For admins this is fine. For site owners it goes beyond the scope they can see.

My fix is to get the current `WebInterfaceUser`. When the role is a site owner, I load that owner's sites through `siteManager.findAllFiltered` with the client ids from `bClientManager`. From the cache I then build the set of phones whose `SmsStat` site is one of those sites, and I remove only phones in that set. Phones outside the set are skipped silently, and I don't raise an error.

For every other role the allowed set stays null and nothing changes. I build the set once per request and not per phone, which is probably enough for a small cache.

A test should check three cases. A site owner submitting a foreign phone leaves that entry in place. Their own phone is removed. An admin can still remove anything.